Calling a screen's dispatchEvent, dispatchGenericEvent or processException procedure through its module method currently fails the argument check, on both Fav_Screen_offline and the other frame. The checks reject the arguments these procedures actually take, so the events and errors never reach their handlers. The checks should accept exactly those arguments, and the handlers should then run and give the same results as a real click or error.

Selectors 13, 14 and 15 in each frame's match step still expect the screen object itself as the first argument. Everything after it is shifted one place. Case 14 wants a Component second and a String fourth. Case 15 wants a Component, then a String third, and leaves the fourth argument unchecked. Case 13 demands the screen where the procedure takes an exception. The real signatures are (component, name, event name, Object[] args) for dispatchEvent and (component, event name, flag, Object[] args) for dispatchGenericEvent. processException takes a Throwable. So every real call is rejected with a -7864xx code. The apply side probably casts according to the real signatures, which is why I'll fix the matchers to fit them rather than changing apply. For case 15, the third argument is a flag that gets stored as given, since apply4 treats anything but Boolean.FALSE as true. The fourth must now be an Object[]. I'll update the comment in Online_Screen$frame to say this. A nonzero result can still leave some context values filled, and callers must keep ignoring the context then.

The test should go through both frames. dispatchEvent should return TRUE and run the handler: the page label advances, or the empty-favourites alert appears. A generic Click with a TRUE flag should hide Vertical_Arrangement1 after the menu icon opens it. processException should show the exception's message as an alert.